The results screen's start-date filter has no test coverage. The flow that should be covered runs from North America results, through the filter's start-date calendar, to choosing a day, confirming, and seeing the list narrow to the matching tour. Tapping a specific day in the calendar widget is already solved in the search-box fragment test, but only as a private helper there, so the new results test can't use it. The goal is for both tests to tap calendar days the same way, so the logic isn't copied, and for the results filter to have a test proving the chosen start date narrows the list.

The search-box fragment test has a private static tapDay that walks a view tree. When it reaches a DateWidgetDayCell, it reads the cell's Calendar and compares year, zero-based month (against getMonthValue() - 1) and day-of-month with a LocalDate. When all three match, it calls doItemClick. For any other ViewGroup it recurses through the children. Because the method is private, the test I want for FilterStartDatesActivity on the results screen can't call it. Copying it would leave two walkers to keep in sync.

SearchBox is already the shared helper both tests lean on: it opens the box, returns to it and reads text. So I'll move tapDay there unchanged as a public static. The fragment test will then call SearchBox.tapDay and can drop its ViewGroup, DateWidgetDayCell and Calendar imports. It still needs View and LocalDate for other uses. SearchBox gains those imports, plus LocalDate. I'm keeping the helper generic over any root view, not tying it to an activity, because the two callers pass different decor views: StartDateSelectActivity in one test and FilterStartDatesActivity in the other.

There is one subtlety. A month grid probably also draws leading and trailing cells from neighbouring months. The helper clicks every cell whose date matches, so it relies on only a cell of its own month responding to the click. I'll say that in its doc comment rather than filter by month. The new test, aChosenStartDateNarrowsTheList, will search North America, then open the start-dates filter through the existing filter helper. It taps today plus 44 days, confirms with view_right, and waits until the codes read exactly T1003. That pins down that a chosen date actually narrows the list. The fragment test keeps its 37-day tap and its expected "3" match count.